The UI test helper that finds a view inside the list row showing a given text picks the wrong row when lists are nested, such as a pager whose pages are themselves rows. The exam-tab flow's help-sheet dismissal also fails to close it reliably. Both should work.

Today inRow gathers the children of every RecyclerView across all windows and takes the first row that contains a shown TextView with the given text. When a pager is built on a RecyclerView, each page is a row of the outer list, and the inner list's rows come later in the flattened sequence. So the first match is the whole page, and findViewById on it can return the id from some other row on that page. Taking the last match instead picks the innermost row, because inner lists are walked after their parents. This probably depends on allViews listing parents before their descendants, which I still need to check. A note in the code should say why it is last.

In examTab, clicking by the id tv_ok_1 evidently does not close the help sheet, so I click the visible "我知道了" text, still guarded by the awaitView check. A test should confirm that inRow returns the row-level view inside a pager page, and that the sheet closes before "考级" is tapped.